HomeVoucherBinding holds groupVoucher, fragment and view, but callers have no public way to read or assign them. Code that binds the home voucher item needs to set and get these values, as it can on other data-binding classes, and nullability should be clear.

HomeVoucherBinding is an abstract ViewDataBinding that keeps imageView, titleView and descriptionView, assigned in its constructor. It also has groupVoucher, fragment and view, presumably declared where the binding variables live. No accessors exist for them, so code outside the package or subclass cannot supply a GroupVoucher, the NewHomeFragment handler, or a View to the binding, nor read them back. Several sibling binding classes have the same gap, so I'm filling it consistently across them.

I'm adding plain public getters and setters marked with androidx.annotation.Nullable. I'm not making the setters abstract like NewHomeBinding.setFragment, because that would push work onto every subclass. These setters only assign the field and do not notify observers or trigger a rebind, which callers should know. All three values may be null, so the annotations matter. A test should confirm that a set value comes back unchanged from its getter, and that null round-trips as well.